The GDT native express ad adapter misbehaves around its lifecycle. Calling destroy before loadAd throws because no listener exists yet. Calling showAd before an ad has rendered tries to add a null view. The ad is also requested with a zero size instead of filling the width. Both calls should quietly do nothing until an ad exists, and the ad should use full width with automatic height.

Right now createAdSize returns new ADSize(0, 0), and that zero size goes to the SDK unchanged, so the express ad has no usable dimensions. I'll request ADSize.FULL_WIDTH with ADSize.AUTO_HEIGHT so the ad spans the container and sizes its own height. destroy dereferences listener without a check, yet listener is only assigned in loadAd, so calling destroy first throws. showAd clears the container and then adds listener.getGDTnativeExpressADView(), which is null if loading hasn't finished, and it also throws if listener is null.

I'll use null guards that make both methods no-ops rather than documenting that loadAd must come first. The TT adapter gets the same guards, so the adapters stay consistent. In showAd the guard goes before removeAllViews, so an early call doesn't wipe content already in the container. Tests should cover several cases: destroy before loadAd, and destroy after loadAd but before any ad, both without throwing; showAd before a view exists, leaving the container untouched; and showAd after a view exists, replacing earlier children.